In the add-product screen, two things go wrong. Confirming with every product unchecked is accepted instead of showing the "请至少添加一个商品!" toast. Applying a category filter also reloads the list with the wrong query when the screen is opened in its non-"1" mode, so the products shown do not match the ones first loaded.

The confirm check tests checkedItems.size() < 1, but checkedItems is a sparse boolean map of positions. A position that is checked and then unchecked probably stays in it with a false value, so size() is not zero and the empty selection passes. Testing checkedItems.indexOfValue(true) < 0 asks whether any entry is actually true, and that is what "at least one product" means. I keep the toast and the null guard as they are.

For the category dialog, the reload after filtering always calls mDB.getProductBySearch, and a comment there even says it ignores start. The initial load in initData picks its query based on start. So I branch the same way here: getProductBySearch when start is "1", otherwise getProductBySearch1, with the same search text, mSelectCategoryList and mProductID. I should confirm that initData uses exactly this mapping. A test should check that confirming with all items unchecked shows the toast, and that filtering by category when start is not "1" goes through getProductBySearch1.